Protobuf response handlers across the app override differently named parsing hooks: parseData, convertResult, convert, parse. They also import the handler base from an old package. Bring them onto one consistently named base-class hook in the network package, so every handler follows the same contract.

AlertMessageRequest extends ProtobufResponseHandler from the old net package and overrides parseData to cast the object to AlertMessageResponse. It then builds an AlertMessage from its alertMessage field, which yields null when the alert info is incomplete. Other handlers name the same hook convertResult, convert or parse. The new base class in biz.network.protobuf.base declares a single abstract parseResponse. Its onResult reports an empty response and catches parse exceptions before passing the result to the wrapped callback. Handlers that keep the old names will no longer compile.

I rename the override to parseResponse and switch the import to the network package. I leave the body as it is. A ClassCastException from a wrong response class would probably now surface as an ERROR_PARSE_RESPONSE error rather than a crash. The remaining handlers and the request classes that move to getRequestCode need the same treatment. A test should check that a valid AlertMessageResponse reaches the callback as an AlertMessage. It should also check that a null response produces ERROR_EMPTY_RESPONSE.